On devices running Android 12 (API 31) or later, the app crashes when the update service builds its download notification, because the system rejects pending intents that do not declare whether they are mutable. Updates must download and offer installation without crashing on those devices.

UpdateService creates two PendingIntents through PendingIntent.getActivity with a flags value of 0. One goes on the in-progress notification, and that notification's contentIntent is then cancelled. The other is built after the download completes and wraps the install intent, which carries the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On API 31 and later, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw an IllegalArgumentException. Neither intent has to be changed by the receiver, so immutable is the correct choice over mutable. Adding FLAG_IMMUTABLE to each call is the smallest fix. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk.

The widget provider's getBroadcast call has the same gap. It keeps FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE. I should search the rest of the project for other PendingIntent factory calls that pass no mutability flag. A test on an API 31+ emulator should run the update through to completion. It should confirm that no exception is thrown and that tapping the completed notification opens the installer.